Slow chat mode bypass uses a different permission from pause mode: pause mode honours chat.slowchat.bypass, but slow mode only honours slowchat.bypass. Staff granted chat.slowchat.bypass still get throttled in slow mode. Both modes should be bypassed by the one permission, chat.slowchat.bypass.

In the chat listener, when SlowUtils.pausemode is on, any player without chat.slowchat.bypass has the message cancelled. Otherwise, if SlowUtils.slowmode is on, players are checked against slowplayers, but the bypass test there is for slowchat.bypass. The comment even records that the two branches use different nodes. So a single bypass grant covers only one of the two modes. This is probably a leftover naming inconsistency, since the rest of the plugin uses the chat.* prefix, for example chat.silence.bypass.

I'll make the slow-mode branch check chat.slowchat.bypass and update the comment to say that both modes share it. I could instead accept either node in slow mode so existing slowchat.bypass grants keep working. But that keeps two names for one thing, so I'll use the single prefixed node. Any permission declarations or docs that list slowchat.bypass still need a look and probably need to be renamed. A test should confirm that a player holding only chat.slowchat.bypass chats freely in both pause and slow mode, and that a player without it is still throttled in slow mode and blocked in pause mode.